The Voicify TTS settings screen still reaches into the old global settings holder, FullSettings, for its language store, its dialog and snackbar helper, and its context. That holder is being retired across the app as screens move to their own per-screen services, and the sign-in screen no longer depends on it. Until this screen follows, it keeps the old global alive and ties its storage and broadcasts to shared state. The screen should get these from its own screen services. Saving the language mode, saving per-language voice settings, the spinner and the update broadcast should behave as they do today.

Today the activity reads everything through static fields on FullSettings. saveMode and the mode restore in onCreate cast FullSettings.storage to d_2 and take its b field as a LanguageStore, either to get the featureDao or to call currentMode. The save click handler does the same to get the languageDao. onCreate also calls o("Voicify TTS") on FullSettings.uiHelper. The spinner adapter j_2 and the LocalBroadcaster that sends TTS_SETTINGS_UPDATED both use FullSettings.context. Every one of these is a global reached from a single screen.

The cause is only where the screen gets these objects. The other screens already use a per-screen ActivityComponents, which holds the screen's context, a d_2 called progressDialog for dialogs and snackbars, and the same d_2 exposed again as session for the stores. The podcast player reads components.progressDialog and components.session, and MainActivity now imports components.ActivityComponents instead of the old appcomponents one. So I map each use directly: storage becomes components.session, uiHelper becomes components.progressDialog, and context becomes components.context. I keep the existing d_2 and LanguageStore casts so the call sites read the same. I am not adding a new accessor for the language store, because the podcast player already reaches its store through session.

There are two risks. First, session is the same d_2 instance as progressDialog, built with new d_2(context, activity). I need to confirm that this constructor fills b with a LanguageStore, or the casts fail at runtime. The class comment only mentions c as the user store. Second, timing: saveMode runs from checkbox listeners while onCreate is still setting the boxes. So components must already exist in this activity before super.onCreate returns. I still need to check how the base class, or this class, creates it. The broadcast now uses the screen's context rather than a global one. That is probably fine if LocalBroadcaster.getInstance normalises to the application context, but I should check that receivers registered elsewhere still receive it.

Nothing else in this file needs to move. The other FullSettings references in the project are being migrated in the same sweep. Once they are all gone, the holder can go too.

A test should cover both branches of saveMode: with no stored rows it inserts the first one, and otherwise it updates only the first row. It should also cover the insert-or-update of one LanguageDao row per language, the TTS_SETTINGS_UPDATED broadcast with its language_locale extra, and the restore in onCreate that checks the matching box for "auto_language" or "mixed_languages" and leaves both boxes alone for an unknown mode.